BaseUrlInterceptor still logs through the old Logger2 facade, using crashLogger.record and logBuilder.record/log. The other interceptors and helpers are moving to a single logger. This class should report its exceptions, errors and info messages through that shared logger too, so network logging is consistent and the old facade can eventually go away.

In the extra-path lookup, BaseUrlInterceptor reads the request body into a string. If reading throws, it records the Throwable with Logger2.crashLogger.record and falls back to an empty string. If the JSON parse of extraInfo fails, it calls Logger2.logBuilder.record("getExtraPath Exception"). After that it logs "getNewUrl, extraPath=..." with Logger2.logBuilder.log. These are two different Logger2 sub-objects, while neighbouring code such as HeaderInterceptor and DeviceTokenInterceptor is being switched to HosLogger.instance.

I'll map each call by its intent. The caught Throwable goes to logException(e). The parse failure message goes to logError. The extraPath trace goes to logInfo. I keep the message texts unchanged, and I leave the control flow alone: the empty-string fallback, the swallowed exception and the URL builder. I won't add new messages or change levels beyond that mapping.

The remaining Logger2 references elsewhere in this file, and in any files not converted yet, still need a check. The needed import for HosLogger also needs a look.

A test should confirm two things. An unreadable body still yields the original URL path handling without throwing. A malformed extraInfo leaves extraPath at its prior value.